The settings groups decide whether notification, invite and general options can be edited by checking if the user is currently in a meeting. The shared settings base now exposes that meeting state as a call that reads the live state rather than a stored property. The Invite and General groups still use the old property-style access, so they no longer match the base and may show stale state. Every option that should be locked during a meeting must take its enabled state from the current meeting status each time the options are built.

Right now six builders in Invite pass `!isInMeeting` to `setEnabled`. That covers the invite duration and schedule options, the reminder options, the chat notification options, and the `schedulePush` and `showMsgDetails` switches created through `createSettingItemBuilder`. Each one reads meeting state as a property inherited from `AbsSettingGroup`. General does the same for its language and theme items. It also reads `SettingsApi.language` as a property.

The need comes from how `AbsSettingGroup` (and `SettingsApi`) now expose these values. The meeting flag is probably a function on the base that asks for the current state each time. A value captured once would go stale if the user joins or leaves a meeting while the settings screen object is still alive. Property syntax no longer resolves against that, so each call site has to become `isInMeeting()`. I am keeping the negation and where it sits exactly as it is: an item is enabled only when the user is not in a meeting. I could add a local property in Invite that wraps the function so the call sites stay the same. I don't want to, because that hides the fact that the value is fetched each time. Worse, it could tempt someone to cache it again. Calling the function directly at each site keeps the behaviour honest.

Nothing else in these builders changes. Names, option values, `setShowDivider` and the `filter { it.usable }` on the notification list all stay the same. The state is only read when each item is built. So a screen that is already showing still needs to rebuild its items to notice a change in meeting state. I still need to check how and when groups are rebuilt. General's language item switches to `SettingsApi.getLanguage()` for the same reason. Other `AbsSettingGroup` subclasses that use the old property form probably need the same fix, and I should search the project for any remaining uses.

A test should build the Invite items with the meeting state reported as true, then as false. It should check that every item above is disabled in the first case and enabled in the second. It should also check that changing the state between two builds of the same group changes the result, which proves the value is not cached.